The pig screen's pager adapter extends and overrides members with unclear short names (r_2, c, e, q) rather than the AndroidX pager adapter API. The pager should show the Details and Events tabs through the standard framework callbacks so it builds and behaves correctly.

PigPagerAdapter currently subclasses a class called r_2 and overrides c, e and q. Going by their bodies, these act as the page count (2), the page title ("Details" for 0, "Events" for 1, null otherwise) and the item factory for that position. The framework only calls the real AndroidX methods, so these overrides likely never take effect. I'm switching the superclass to FragmentPagerAdapter and renaming the methods to getCount, getPageTitle and getItem. The bodies stay as they are, so the behavior comes from code that already exists.

The comment in getCount still mentions e and q and should point to the new names. An out-of-range position still returns a null title, and in getItem it leaves the fragment null, so requireNonNull throws. Since no other files change, any callers using the old names probably need checking. A test should confirm a count of 2, the two titles, and that positions 0 and 1 return ShowDetailsFragment and ShowEventsFragment.